In CameraFragment, some local names misdescribe what they hold. A variable named cameraControl actually holds the camera's CameraInfo, and the caught exception is called th, as if it were a Throwable. Both mislead readers. Rename them so each name matches its type, with no change in behaviour.

When the preview use case is bound, the fragment reads camera?.cameraInfo into a local called cameraControl. It then checks hasFlashUnit() to decide whether ivHighlight is shown or made invisible. CameraX has a separate CameraControl type, so the name suggests the wrong object to anyone reading or extending this torch logic. I'm renaming it to cameraInfo. It only matches the property access by name, and the null checks and flash test stay exactly the same. In the image-processor setup, the catch clause takes Exception but names it th. Calling it e matches what it is. The log message text and the Toast with localizedMessage are unchanged, and so is the early return@let.

These are purely local renames, so nothing outside the two scopes refers to them. There is no behaviour to pin down with a new test. The existing behaviour should hold: the highlight is hidden without a flash unit, and processor-creation failures are still logged and shown in a toast. Similar naming cleanups in other fragments are probably worth doing alongside, but they are independent.